When a shopper taps the cart button on a product in the "view all" list popup, the quick-add flow runs through the full product detail cart model. Its results arrive over many separate signals, and the popup has to stitch them together. The outcome is confusing: success messages come from different places, a card-check prompt sends the user to login, and a success can end with the product page opening. The popup should instead react to one clear result per request. On success it shows the server's message, refreshes the cart and logs the add. On failure it shows the server's error. It opens the product page only when the item needs options chosen first.

Today `observeQuickCartData` gets a `ProductCartViewModel`, and the popup listens to about eight of its streams. `lotteCardNeedCheckEvent` opens the login web view. `eventProgress` maps START/STOP to loading. `addItemToCartSuccess` shows `eventMessage` and then opens the product detail. `bundleDataLive` errors show a String, or a `CartData` message if it is not empty. `pdDetailEvent` drives a second loading view, and on its three cart-success variants it shows the `pendingMessage`, or failing that a progress message, then calls `onCartRefreshed` and `sendAddToCartLog`. `popupEvent` shows a stock-out toast or the multi-cart partial-failure popup. `cartEvent` shows its text. One add can therefore produce toasts from several observers. Success handling is split between two streams, and a "success" event opens the detail page. That view model is built for the product detail screen, not for a list.

The cause is the choice of model. The list popup only ever sends one product, identified by `pdNo`, `spdNo` and `sitmNo`, yet it inherits every state of the detail purchase layer. I want to move the popup to the dedicated `QuickCartViewModel`. Its surface is small: `sendCartRequest` in place of `addQuickCart`, `loginRequired`, an `inProgress` Boolean, `cartResultEvent`, and `notDirectCartPd` for products that cannot be added from a list. I could have kept `ProductCartViewModel` and just trimmed which events the popup observes. But the detail model would still fire `pdDetailEvent` and `popupEvent` for its own screen, and the popup would keep depending on `pendingMessage`, `getMessageByCode` and progress-message lookups it has no reason to know about.

In the new shape, the success branch of `cartResultEvent` does all the follow-up. It keeps the existing index-based row redraw, shows `cartResult.message` only when it is not null or empty, then calls `onCartRefreshed` and `sendAddToCartLog`. The error branch shows `errorMessage` only when there is one. `notDirectCartPd` opens the product detail with the three identifiers and no toast. `slTypCd` and `dpInfwCd` are no longer passed, because that event probably carries only the three ids. `sendAddToCartLog` used to read `basicInfo` and `priceInfo` from the cart model at that moment, and it still needs a look to confirm it logs the product and price of this request.

Some edge cases need care. The collector still checks `userSession.loginInfo.isLogin` before sending, so `loginRequired` is mostly a backstop. The card-check prompt and the multi-cart popups disappear. A single-item list add probably never hit the multi-cart path, but whether the new model has any card-check requirement still needs a look. An empty success message must still refresh the cart and log the add. A Boolean progress signal removes the old `else` branch. The separate `showLoadingView`/`hideLoadingView` path from `pdDetailEvent` is no longer triggered by the cart flow.

The base fragment and event bus APIs change alongside this, and the fragment has to follow them. `EventBus.getEventFlow()` becomes the `eventFlow` property. `binding()` becomes a `binding` property, with `loadingProgress` now non-null. `stickyViewGroup.setTopLayerEnable(false)` becomes `refreshLayout.isTopLayerEnable = false`. The `scrollToTop` override is replaced by `clearState`. The `CartPopupHelper` and `ProductCartViewModel` imports go away.

A test should check each path on its own. A cart event while logged out sends nothing. `loginRequired` opens login. `inProgress` true and false call the matching loading methods. A success with a message shows exactly one toast and calls refresh and logging once. A success with an empty message shows no toast but still refreshes and logs. An error with and without a message shows a toast only in the first case. `notDirectCartPd` opens the detail page with the given `pdNo`, `spdNo` and `sitmNo`.